Raw SQL reads against the local database go through several differently named calls: executeQuery in the route settings code, and query or rawQuery elsewhere. Callers should use one consistent method for running a SELECT and getting back a Cursor. This keeps the database access layer easier to maintain and stops new code from picking a different variant.

In RouteSettings, the route header lookup and the route parameter lookup both get their Cursor from dbManager.getDatabase().executeQuery(cmd). That includes the fallback query on RtLocationParameters left-joined with RtRouteParameters, which runs when the first result is null or has no rows. Other classes do the same job through query(...) or rawQuery(...). So the same operation has several names, and the adapter probably has to keep all of them. I am settling on getRecordsByQuery as the one entry point. I am not keeping executeQuery as the standard, because that name suggests a statement with no result set, while every caller here reads rows.

The change is a rename at each call site, and TaxCalculator also reads record.extra in place of record.vetoCount. The SQL strings, the null and getCount() == 0 checks, and the fallback branch stay as they are. I need to confirm that getRecordsByQuery returns null on failure the same way executeQuery did, since RouteSettings tests for null before reading. The same swap goes into SessionLoader, ReceiptBuilder, TransactionDetails, MessageSenderThread and TaxCalculator. A test should check that the route parameter fallback still runs when the first query returns no rows, and that the header list stays empty rather than holding just "ALL" when the query throws.